RpaSpacingsHolder's spacing local is typed as runtime.PaymentOptionType, an unclear name that has nothing to do with payments. It should be a standard Compose composition local, like the other theme locals, so readers and call sites see what it actually is.

Today cachedValue is a PaymentOptionType, built from a ConstantSupplier for case 29 plus SnapshotStateKt.structuralEqualityPolicy(). That argument pair is what a dynamic composition local takes: a default-value factory and an equality policy. So the type is really a composition local under a confusing name. I'll declare the field as ProvidableCompositionLocal and build it with CompositionLocalKt.compositionLocalOf. I must swap the arguments, because compositionLocalOf takes the policy first and the factory second. I'm keeping the dynamic form rather than staticCompositionLocalOf, which ButtonStyleLocal and SpinnerStyleLocal use. The explicit policy shows this local was meant to be dynamic.

RpaIconsHolder has the same pattern with case 28 and needs the same fix. Consumers of cachedValue (the CompositionLocalProvider calls and the current reads) probably need to be checked against the new declared type. A test should check two things. Reading the local with no provider should return the case 29 default. Providing a value should override that default.